The get() method of ViewModelFactory is hard to read. It copies its fields into the short locals sc, ac and id, so each branch mixes terse aliases with longer chains such as ac.singletonComponent. A reader has to map the aliases back to fields, and the comments mention ac.database(), which means nothing outside the method. I want the method to refer to the component fields and the switch index by their own names, including in the comments. Every branch must build the same objects in the same order as today, with no change in behavior.

Today get() starts by copying singletonComponent into sc, activityComponent into ac, and switchIndex into id. It then checks id against 0 through 4 in turn. Each branch builds the view model for that index: CreateViewModel, FilesViewModel, LyricsViewModel, MusicViewModel or SettingsViewModel. After those, if id is not 5 it throws an AssertionError carrying id, and otherwise it returns a new SharedViewModel. The branches reach collaborators through both aliases. Some use sc directly, and some go through ac.singletonComponent for the repository providers.

The aliases are the only cause of the trouble. They add nothing the fields don't already say. One comment explains the per-call use-case wrappers in terms of ac.database(), which only makes sense while you remember what ac is. So the fix is to delete the three locals and write singletonComponent, activityComponent and switchIndex everywhere the aliases appeared. That comment then names activityComponent.database() and gets rewrapped to fit.

I could also make the branches consistent, for example by routing the repository lookups through singletonComponent instead of activityComponent.singletonComponent. Or I could turn the if chain into a switch. I'm choosing not to. The first would replace a path whose equivalence I haven't checked; activityComponent.singletonComponent is probably the same object as singletonComponent, but that needs a look. The second changes the shape of the method for little gain. Keeping each expression exactly as it is, apart from the name, means the work is a rename a reviewer can check at a glance. The MultiRoleHelper(7) construction and the comments about it and about the inline SaveSongsUseCase stay as they are.

One subtle point is that the locals captured each field once, and now every use reads the field again. That only matters if these fields can change while get() runs. They are probably final and set in the constructor, but I should confirm that before relying on it. If switchIndex were mutable, reading it several times in the chain could in principle pick different branches. The number of activityComponent.database() calls and provider get() calls in each branch doesn't change, so instance creation behaves the same. Whether the separate SaveSongsUseCase instances are desirable is outside this task, and I'm leaving it alone.

Nothing outside this method should need editing. The fields keep their names and the class keeps implementing Provider with the same public get(). The AssertionError still receives the index value, so its message stays the same. I should still search for other places in the project that describe this method using the old short names.

A test should build the factory with each index from 0 to 5 and check that get() returns the expected view model type. It should also cover an index outside that range, checking that get() throws AssertionError and that the error carries the index. If the components can be faked, the test should count database() calls per branch: one for index 0, three for index 1 and four for index 3, matching today's behavior. That proves the rename didn't add or drop any construction. Index 2 and index 5 should also show that they don't touch either component at all.